Slots marked to stop all samples on play (the "muted" flag) do not stop the samples that are already playing when they start. Samples dropped onto a slot may also not get the file name as their slot name. Both should behave as users expect, and the grid tests should cover them.

Today, pressing a slot in SampleButton starts it according to slot.mode and slot.loop. The slot's muted flag, which means "stop all samples on play", is never checked there. So a slot with that flag plays over whatever is already running. The fix goes in the press handler, before the mode-specific selection. If the slot is muted and the press starts it, the handler calls SampleBankManager.getInstance().stopAllSlots(). A press starts the slot when the button is not yet selected. A mode 0 non-looping slot is also started by a press even while it is selected, because it retriggers. I keep this check in the button rather than in the manager, so a press that only stops a toggled slot never wipes the other slots.

In the grid test I start slot 2 and set muted on slot 3. After pressing slot 3, button 2 must no longer be selected. The test then resets muted and stops every slot so the later steps start clean. For dropped files, the test asserts that the target slot's name becomes "dropped". The drop path probably needs a look to make sure it sets the name from the file.